The selectable item binding reads the item's icon, title, hint, loading, error message and subtitle by reaching straight into its fields. The item model now exposes these values through getters, so the binding should read them that way. Rows have to keep showing the same values, and a null item must still push null to every view and leave loading false.

Today executeBindings in SelectableItemBindingImpl checks each dirty mask (194L, 196L, 200L, 208L, 224L, and the icon block) and then reads item.icon, item.title, item.hint, item.loading, item.errorMessage and item.subtitle directly. That ties the binding to the model's field layout. The related bindings for ScreenState and the other item models already go through getters such as state.getIcon() and state.getNote(). So the fix is to call getIcon(), getTitle(), getHint(), getLoading(), getErrorMessage() and getSubtitle() in place of the field reads. I am not adding public fields back to the model, because that would pull the wrong way against the direction the other bindings already take.

The null handling stays as it is. Each block still checks item != null before reading and falls back to null, so a null item still sends null to every setter. The dirty masks and registration indexes stay the same, and only the access path changes. I still need to confirm that the item class really declares these getters with the same return types, ObservableField for icon and loading and s_2<String> for the texts, and that no other caller relies on the old fields. A test should bind an item, check each view's text, background and loading state, then change one field and check that only its view refreshes. A second test should bind null and check that every view is cleared and loading stays false.